The view model for the battery information screen is hard to follow. Its request holders use an unclear type, G_2, and the holder named cancelRequest actually carries the screen's text. The holders should be plain, typed observable fields with names that say what each one holds, so the screen and click listener read clearly.

Right now ValbeVexViewModel declares four fields of type G_2: exitRequest, finishRequest, continueRequest and cancelRequest. The activity resets the first three with f(false) and registers observers on them with e(...). The click listener posts Boolean.TRUE to them through f. cancelRequest is never posted by the listener. The activity only uses it to hold the formatted string built from getString, which it sets with h. So the name is misleading and nothing in the types says Boolean or String. I'll make the three requests MutableLiveData<Boolean>. I'll replace cancelRequest with informationText as MutableLiveData<String>, because it holds text. Giving it a cancel meaning would match no caller.

The rename means every caller has to change at once. The click listener moves to setValue, and the activity moves to value assignment and observe. Its binding setup changes too: DataBindingUtil, notifyPropertyChanged and requestRebind. The layout's bindings that read the old field name probably need a look as well. A test should check that actions 0 and 1 set continueRequest and finishRequest to true, and that any other action sets exitRequest. It should also check that informationText holds the formatted string before the observers are registered.